Nothing checks that the Gallery still shows its images when a user opens it from the home drawer right after visiting the Website module. That module switch could plausibly leave stale state and an empty gallery. I want this route covered so such a regression is caught.

The existing gallery tests reach the gallery directly. They swipe through a pager with PostScreens.swipe and check the visible texts, such as "River|The walk after.". None of them go through the drawer home screen, and none arrive from another module first. A bug that only appears when one module is torn down and another takes its place would slip past them. The sequence I care about is logging in as alice, opening Website, then opening Gallery, and it has no coverage today.

For the test, I log in through AppDriver.logIn and cast the result to DrawerHomeActivity. I reuse HomeScreenTest.open for navigation instead of writing a second drawer-tapping helper in this class. That needs imports for DrawerHomeActivity and HomeScreenTest, and I still need to confirm that List is imported here. The assertion checks that the visible texts contain both "Picnic" and "River". It does not match an exact joined string, because the Website screen may leave other text on screen. The message prints the visible texts so a failure is easy to read.